Two contact lists lose people or show them badly. A directory contact that has only a last name, with no first name, should still appear under that last name instead of showing up blank. On the device side, contacts that have a phone number but no display name should all be listed, not collapsed into one entry or dropped. Users rely on both lists to find and call people, so nobody who exists should go missing or be hidden behind an empty name.

The directory reply is parsed by DomainAddressBookResponseHandler through parseResponse2. Judging by the problem, it probably builds the display name from the first name alone, or only joins names when a first name is present, so a contact with only user_last_name comes out with no name. The device contact query probably keys or de-duplicates entries by display name, so several nameless contacts fold into one. I still need to check the exact spots in both paths before deciding how far the fix goes.

For the directory, I want the name to fall back to whatever parts are present, so a last-name-only contact reads as just "Lee" with no stray space or "null" text. For device contacts, each row should be kept by its contact id rather than its name. A null name should stay null, not be replaced with an empty string or the number, because callers may already treat null as "no name". Ordering matters too: with two nameless contacts and one named "Ann", the list should come back with the nulls first and then Ann. I need to confirm the sorting code handles null without throwing.

The test I add to PresenceAddressBookJobsTest pins both paths. It feeds a JSON reply with a single last-name-only contact straight into the handler and expects the names to read [Lee]. Then it seeds the Robolectric ContactsProvider with Ann and two unnamed contacts that have distinct numbers, and expects the device list to read [null, null, Ann]. That proves both unnamed contacts survive, and it fixes their order.